Several fragments call the utilcode helpers through the unclear names i_2, x_2 and d_2 (for example i_2.c(10.0f) and x_2.c()). Nobody reading them can tell that these mean converting dp to px and reading the screen or status bar height. We want these call sites to use the library's readable, documented names, so the code is understandable and the screen-based behavior stays exactly as it is.

VoiceFloatFragment sets the ViewPager page margin with i_2.c(10.0f). Its getPeekHeight returns x_2.c() - x_2.c() / 3, which is the screen height minus one third of it under integer division. Judging by how the other fragments use them, i_2.c converts dp to px, x_2.c gives the screen height and d_2.b gives the status bar height. Those names say nothing. The fix is to import ConvertUtils and ScreenUtils from com.blankj.utilcode.util and call ConvertUtils.dp2px and ScreenUtils.getScreenHeight. I will keep every expression otherwise unchanged, including the repeated height call and the order of the integer division, so the peek height gives the same pixels. Adding a cached local or any other cleanup would only make the rename harder to review.

The same rename has to happen in OstSongFragment, RoomRankFragment, UnityGameFinalFragment and LivingMiniBotcFragment. The Kotlin files also need their comments updated, and d_2.b becomes BarUtils.getStatusBarHeight. I should check whether any other file still imports i_2, x_2 or d_2, and whether those names can be dropped once nothing uses them. A test should confirm that getPeekHeight and the dp conversions produce the same values before and after the change.